MediaInfo overrides equals, comparing items by their code, but does not override hashCode. Two items that compare equal can therefore hash differently, so hash-based sets and maps treat them as distinct and keep duplicates. Equal media items should always produce the same hash.

Today MediaInfo.equals casts the other object and compares this.getPostId() with the other's post id. The comment above that comparison says a null code on this instance throws NullPointerException, and the class comment says two instances are equal when their code is equal. Since hashCode is inherited from Object, equal instances get identity hashes, which breaks the equals/hashCode contract for any HashSet or HashMap. I'll override hashCode using Objects.hashCode(code). That is null-tolerant and hashes the same field the comment names. I'm assuming getPostId returns code, but I should check that before relying on it. The null-code NullPointerException in equals stays as it is here, and I'll trim the comment to only that caveat.

MediaPost has the same gap, so it gets a matching hashCode on caption. Tests should pin down that two posts or items that are equal but have different row ids return equal hash codes.